When the skin list request succeeds but the server returns no skins, the screen stays stuck on its loading state and the pull-to-refresh spinner never stops. Users get no sign that there is simply nothing to show. A successful empty response should end the refresh and display the "no data" empty state, with its retry option, just as other outcomes end the spinner.

At present, `handleResponse` sends message 0 only when `ret` is "0" and `entity.data.list` is non-null and non-empty. It sends message 1 when the server reports an error. Both messages stop the refresh spinner in `handler2`, but an empty or null list on a successful call sends nothing at all, so the UI is left mid-load. `showEmptyState` is also incomplete: it sets the empty resource and the retry listener but never actually switches `stateLayout` to the empty view, so even calling it would not visibly change anything.

My fix is to always post message 0 on `ret` "0". When the list is null I send a fresh empty `ArrayList<SkinEntity>`, so the handler never gets a null `obj`. I'm not adding a third message type. Routing the empty case through message 0 keeps one path that ends the spinner and applies the list. I also add `stateLayout.showEmpty()` to `showEmptyState`. I still need to check that the message-0 branch in `handler2` calls `showEmptyState` when it gets an empty list, and probably that it clears the adapter so no stale items stay on screen. I'll update the handler's doc comment to say the list may be empty. A test should cover three cases: an empty list, a null list, and a non-empty list. For the empty and null cases it should confirm the spinner stops and the empty view appears, and that retry re-triggers loading. For the non-empty case it should confirm the skins still display.